The gallery tab lists all of my litter with a count, but there is no way to narrow that list to the litter I collected on one of my segments (for example a named walk like "Canal walk"). I want the gallery's filter sheet to offer a Segments option that leads to a segment picker, and choosing one of my segments should show only the litter linked to it. Separately, the temporary-photos gallery's toolbar title should state how many photos it holds, so users can see at a glance what they are about to upload.

Today the gallery tab shows my litter under an "All (N)" label, and a filter label opens a sheet of filter choices. Nothing in that sheet relates litter to segments, even though the backend keeps segments and a litterSegments mapping from litter id to segment id. A user who records walks as segments cannot see what they picked up on one walk, which is the whole point of naming a walk.

I plan to add a Segments entry to the existing filter sheet, labelled by filter_segments, rather than a separate screen or tab. Picking it reveals a segment filter label in the gallery, and tapping that label opens a second sheet listing my segments by name. That reuses the sheet pattern the gallery already has and keeps the "All" count label as it is. The list of segments should come from the user's own segments, and the grid should then show only litter whose litterSegments entry matches the chosen segment id. Litter with no segment falls out of a segment filter. A segment with no litter should give an empty grid rather than an error. Server code and the gallery adapter probably both need work for this, and I still need to check how the backend exposes segment-filtered litter.

In the temp-photos gallery, the toolbar title should come from title_gallery_temp_photos, formatted with the pending count passed as a Long, so it reads correctly right after photos are added.

For tests, I extend the gallery-tab test. It adds three litters, marks the first reviewed, creates a Segment named "Canal walk" through backend.store.nextId() and stores it in backend.store.segments, then links the first litter to it. With Segment imported from the backend, the test opens the filter sheet, taps Segments, waits for labelSegmentFilter to be shown, taps it, picks "Canal walk", and waits until the grid's adapter count is exactly 2. That the expected count is two and not one tells me the adapter probably holds something besides litter items, such as a header. I should confirm that instead of assuming it. The upload test also checks the toolbar title text against the formatted string with 2.

To tap sheet rows I need a small helper. It takes the latest showing dialog through ShadowDialog, finds views carrying the given text with findViewsWithText, then walks up through parents to the first view that has click listeners, because the text view itself is usually not the clickable element. Wrapping this in AppRun.await makes it wait while the sheet animates in.